The options screen and the other activities each call the shared fragment-replacement helper and the chooser fragments' factories with different argument names. One screen uses a container id, a provider and a tag, while another uses a container view id and an initializer. The chooser fragments' hint and title arguments are named differently from screen to screen. Everything should be brought onto one vocabulary so that navigation code reads the same everywhere and builds against the shared helpers. The options screen must keep opening the same fragments, with the same tags, back-stack behaviour and hint and title text.

The options activity does all of its fragment navigation through replaceFragment. Each call passes a container id (always R.id.menuFragmentContainer), a fragment provider (either a method reference such as MenuFragment::newInstance or a lambda), a tag taken from the fragment's TAG constant, and sometimes addToBackStack. Right now those arguments are named containerId, fragmentProvider and tag. The chooser fragments get their hint through hintRes and, for group and auditory, a header through headerText. The activity exposes its root view as an overridden rootLayout property. Opening a schedule builds ScheduleUiParams with canBeAddedToFav = true.

The trouble is that this naming belongs to this screen alone. SetupActivity calls the same helper with containerId, fragmentTag and fragmentProvider, and names the chooser arguments facultyNameHint, professorNameHint and title. LoginActivity uses containerViewId, tag and fragmentInitializer. I'm settling the shared helper on container, block and fragmentTag. The chooser factories get placeholderText and titleText, and the root view comes from a getRootLayout() function on AppActivity. That means every caller has to move over, this one included.

I could keep aliases or overloads so the old names still compile. But three spellings of the same call are exactly what makes these activities hard to read side by side, so I'd rather rename every call site. In this file that means swapping named arguments, keeping each value as it is, and replacing the rootLayout property override with an override of getRootLayout() that returns viewBinding.root. For ScheduleUiParams, the options path now passes isBackArrowVisible = true, and the KDoc on openSchedule has to describe that instead of favourites. Whether the ability to add to favourites is now decided somewhere else in the schedule screen still needs a look, so nothing quietly changes there.

A few details need care. MenuFragment::newInstance, SettingsFragment::newInstance and CampusMapFragment::newInstance are passed as block by method reference. They have to stay compatible with whatever function type block expects. Otherwise they need wrapping in a lambda the way FeedbackFragment.newInstance() already is. openMenuFragment passes no addToBackStack, and openFavoritesFragment forwards its own addToBackStack parameter, so the helper's default and that pass-through must behave as before. The group and auditory choosers also take faculty and buildingId, and those keep their names. LoginActivity calls ChooseProfessorFragment.newInstance and ChooseFacultyFragment.newInstance positionally, so the first parameter of each factory still has to be the placeholder text.

Besides this file, the shared helper itself, AppActivity, the chooser fragments' newInstance methods and their argument keys, ScheduleUiParams and its readers in the schedule screen, SetupActivity and LoginActivity all have to agree. Any other screen that overrides rootLayout or calls replaceFragment probably needs the same treatment before the project builds again.

The build catches any leftover old argument name. Behaviour needs tests on top of that. Each menu action (faculty, group, professor, building, then auditory, favourites, settings, map, feedback) should put the expected fragment into menuFragmentContainer under its TAG. Back-stack entries should appear exactly where addToBackStack is true, and none should appear on the initial menu fragment. Each chooser should receive and show the right hint string, and the group and auditory screens should show the faculty or building name as their title. A schedule opened from this screen should show the back arrow.